Opening the circle sign-in page from the sign-in dialog hands the sign-in info to the next screen only by force-casting the bean to Serializable. That is fragile and slow. The data should pass as a proper typed extra, so the sign-in page opens reliably with the full info.

Right now openSignInPage in CircleSignInDialog builds an Intent for CircleSignInActivity and puts the CircleSignInInfoBean under the "signInData" key with an explicit "as Serializable" cast. That cast only works if the bean really implements Serializable. If it doesn't, the tap fails at runtime with a ClassCastException. If it does, the bean goes through Java serialization, which is the slower path on Android. I'd rather have the bean's type pick the putExtra overload directly. The plan is to make the bean Parcelable, probably through the parcelize plugin, and drop the cast along with the now-unused java.io.Serializable import.

The reading side has to change with it. CircleSignInActivity probably calls getSerializableExtra("signInData"), and that needs to become a typed parcelable read. Any other place that builds this extra or reads it back still needs a look. The key name and the dismiss-after-startActivity order stay as they are. Nested fields of the bean must also be parcelable, or they will fail at compile time. A test should start the activity from the dialog and check that the received bean matches the one that was sent, field for field.